The meeting screens (the meeting details, editing a meeting and the waiting room) should read their navigation arguments through the shared arguments provider instead of each calling requireArguments() itself. Today they cannot: the provider will not take a fragment as its owner, it reads arguments through a raw internal field, and it finds back stack entries through an unclear nav-controller wrapper. Fragments should be able to pass themselves in and get their argument bundle or nav-graph back stack entry. A fragment with no arguments should fail at once with a clear message naming it.

Right now NavArgumentsProvider has one constructor for a NavigationHost and a second whose owner is typed as NavigationArgs, stored in target. Its method is get(). The argument-bundle cases cast target to a fragment class such as MeetingFragment and read fragment.mArguments directly. The back stack cases call NavControllerProvider.findNavController(...) and then reach through an .impl field to getBackStackEntry with R.id.main_nav_graph, R.id.assistant_nav_graph or R.id.call_nav_graph. The local variable is typed Fragment, but the file does not import androidx.fragment.app.Fragment. What that name resolves to is unclear, and the file probably does not compile as it is.

That is why the meeting fragments cannot use it. A fragment is not a NavigationArgs, so new NavArgumentsProvider(this, 15) has no constructor to match. mArguments is the fragment's internal field and is not the API to call. NavControllerProvider with its .impl hop is an odd shape I do not want callers to depend on. I will change the owner constructor to take a Fragment and import the AndroidX Fragment class. I will read arguments through getArguments(). For the back stack cases I will call NavHostFragment.findNavController(fragment).getBackStackEntry(...) directly, which returns the entry without any wrapper.

I will also rename the method to provide(). The callers I am updating will call provide() and cast the result to Bundle, so the ObjectProvider interface must declare provide() in place of get(). That still needs a look, along with any other implementer or caller of get().

I could have had each bundle case call requireArguments() and dropped the null check. But the provider already follows a pattern of checking for null and calling ErrorUtils.reportError("Fragment ", fragment, " has null arguments"). I am adding reportError so that it throws IllegalStateException with the three parts joined. A fragment with no arguments therefore fails right away with a message naming it, rather than handing null to a fromBundle call or getString. After reportError throws, the return bundle line is only reached when the bundle is non-null. With that in place, MeetingWaitingRoomFragment (case 16), EditMeetingFragment (case 10) and MeetingFragment (case 15) can switch from requireArguments() to the provider without behaving differently on the normal path.

A few edge cases remain. Every case except 11 still casts target to a specific fragment class, so a wrong caseId for a given owner gives a ClassCastException. The default branch treats any unlisted id, including 26 and above, as a TransferCallFragment and will fail that cast for any other owner. NavHostFragment.findNavController probably throws when the fragment is not hosted in a navigation graph. getBackStackEntry probably throws when the requested graph is not on the back stack. I am not changing either behaviour. Case 11, the NavigationHost path that appears to return null, stays as it is; I only need to confirm it still builds against the new NavigationHost interface.

A test should pin down three things. First, for a bundle case such as 15, provide() returns exactly the fragment's getArguments() bundle, so MeetingFragmentArgs.fromBundle reads the right conferenceUri. Second, when the fragment has no arguments, provide() throws IllegalStateException with the message "Fragment " + fragment + " has null arguments". Third, for a back stack case, a fragment hosted inside the matching nav graph gets the entry for that graph id.